The article's read count ("readcnt" from the server) is stored in a field called `status` and read back through `getStatus()`. The name hides what the value means and invites confusion with a real status. The read count should be stored and exposed under a name that says it is a read count, with the displayed numbers unchanged.

Today ArticleParser takes the integer under "readcnt" and passes it to `setStatus` in two places. One is the full parse, which reads "readcnt" without checking first. The other is the partial update, which sets it only if `jsonObject.has("readcnt")`. Article keeps it in an `int status` that defaults to 0. The adapters then call `getStatus()` to build the "阅读" text. Nothing is broken at runtime. The problem is the name: "status" says nothing about reading, and it sits next to status views and ArticleStatusWrapper in UserArticleAdapter, which makes misuse likely.

I want to rename the field and its accessors to `readCount`, `getReadCount` and `setReadCount`, matching `likeCount` and `commentCount`. I prefer that to adding a second field, which would leave `status` behind as a trap. Both parser paths and both adapters have to move to the new names, and so does the comment in UserArticleAdapter. Article is Serializable, so renaming the field probably affects any already-serialized instances; whether any exist still needs a look. A test should parse JSON with "readcnt" and check that `getReadCount` returns it. It should also confirm that a partial update without "readcnt" leaves the existing value alone.